The cloud notes bottom sheet uses two helpers with unclear names. One is `W1_2.L`, imported from a Google measurement internal package, and it makes the dialog window draw edge-to-edge on API 30 and above. The other is `j_2` from `B0`, used as the list's item animator. Code that borrows helpers from an unrelated internal package is fragile and hard to read. The fragment should rely on the standard AndroidX equivalents, the same way the other note and sheet fragments are being updated. Behaviour should not change.

In `CloudNotesFragment`, the dialog setup makes the bottom sheet non-draggable. On SDK 30 and above it passes the dialog window to `W1_2.L(window, false)`. Below that it sets `SOFT_INPUT_ADJUST_RESIZE`. The recycler view's item animator comes from `j_2()`. Neither name says what it does, and `W1_2` lives under `com.google.android.gms.internal.measurement`, an internal package this code has no business depending on. From the arguments and how the calls are used, these are probably `WindowCompat.setDecorFitsSystemWindows` and `DefaultItemAnimator`. The sibling fragments (`NotesFragment`, `BottomSheetNote`, `BottomSheetNoteFirebase`) are moving to exactly those, and the Java sheets to the `WindowCompat` call, so I'm matching them.

I'll swap the imports for `androidx.core.view.WindowCompat` and `androidx.recyclerview.widget.DefaultItemAnimator`. The two call sites keep the same arguments, and the SDK check and the pre-30 soft-input branch stay as they are. I'm not writing my own animator or calling `Window.setDecorFitsSystemWindows` directly. The compat call is what the sibling fragments are moving to, and this one should match them.

I still need to confirm nothing else in this file uses `W1_2` or `j_2`, and check that the androidx core and recyclerview dependencies are already on the classpath. A manual check should show that on API 30+ the sheet still draws edge-to-edge and moves with the keyboard, and that list insert and remove animations look the same as before.